Modules in the live room have no way to react to the device back key. When a module shows something on top of the room, such as a panel, pressing back skips it and goes straight to the room screen's own handling, which usually leaves the room. Any module built on the shared base class should be able to opt in to back-key handling while it has something open, consume the press when it does, and let it fall through otherwise. It should also be able to opt out again. Modules that never opt in must behave exactly as they do today.

Today ELBasicModule implements only ModuleHandle and has no link to the room screen's back-key handling. The room template already owns a BackPressedDispatcher, reached through component.getTemplate().getBackPressHandler(). It accepts a BackPressedListener through careBackPressed, which returns a token, and releases it through cancel with that token. So the plumbing exists, but no module can reach it without repeating the same lookup and bookkeeping. My plan is to make the base class itself a BackPressedListener. Its onBackPressed returns false by default, so a module that does not override it never consumes a press. persist also returns false. I still need to check what the dispatcher does with persist before I rely on that default. I will add two protected helpers that subscribe and unsubscribe through the template.

I prefer opt-in helpers to subscribing every module automatically in init. With automatic subscription, every module would sit on the dispatcher's stack for the whole life of the room. The order would then follow init order rather than what is actually visible. If a module subscribes when it opens its overlay, it goes on top at the moment it should get the key. I keep the token in a private int, with 0 meaning not subscribed. That makes a second subscribe a no-op, and an unsubscribe without a prior subscribe does nothing. Both helpers return quietly when component or its template is null, which covers calls made before init fills the fields or after teardown. Subclasses have to pair the calls, including when they are torn down, so I want to look at the dispose path as well.

Separately, I will narrow the context field from Activity to FragmentActivity so subclasses can use it as the support activity. I need to confirm that init always assigns a FragmentActivity there, and that subclasses still compile. A test should pin down several things. A double subscribe calls careBackPressed only once. Unsubscribe cancels the right token and resets it, so a later subscribe works again. A missing template causes no crash, and the default onBackPressed returns false.